Two tests in MomentDetailTest each carry the same five-step walk to reach a moment's detail screen. Each opens My Moments, waits for the "my day" row, clicks its parent view and then opens the started detail activity. The copies have to be kept in sync by hand, so any change to how the detail screen is reached must be made twice, and they can drift apart. The navigation should be written once and shared by both tests. What each test checks must not change: the comments and reward paging in one, and the likes paging in the other.

Both the comments/rewards test and the likes test in MomentDetailTest open the detail screen the same way. Each calls MyMomentsTest.openMyMoments(main) to get a BrateDexMemontsActivity and takes its RecyclerView by R.id.id_recyclerview. It waits via TestSupport.waitFor until Screen.row finds the "my day" row, then clicks that row's R.id.ll_parent. Finally it passes the intent from shadowOf(mine).getNextStartedActivityForResult() to TestSupport.open as a MomentsDetailActivity. After that, each test only needs the detail activity; the local `mine` and `list` variables are not used again in the lines shown.

I'll pull this sequence into a private static helper in the same class. It takes the MainActivity and returns the MomentsDetailActivity. It declares `throws Exception` because waitFor and open are called inside it, and the test methods probably already declare that. Both call sites then collapse to one line, and the rest of each test still reads rows from R.id.moment_datail_xlistview exactly as before. I'm not moving this into TestSupport or MyMomentsTest. It depends on the "my day" title seeded in these tests and on the detail activity, so it belongs here. A wider shared helper can wait until another class needs it. I'm also not passing the row title in as a parameter, since both callers use the same one.

Edge cases are limited, because the behaviour is unchanged. The waitFor still has to come before Screen.row is dereferenced. The started-activity lookup still has to use `mine`'s shadow, so the helper keeps that ordering. No production code changes. The existing tests are the check: both should pass unchanged, still asserting 10 rows and then 13 after Screen.toListEnd in the likes tab, and the comment paging in the other test.